When a new wooden-fish knock animation starts on a widget while an older one is still running, the older job's cleanup wipes the widget's entry in the active animation map. The newer animation then becomes untracked and can't be cancelled or detected. Cleanup should only clear its own entry.

Today the finally block in WidgetAnimHelperPlayWoodenFishKnockAnimJob1 unconditionally calls WidgetAnimHelper.activeAnimJobs.remove(appWidgetId) and then fires onComplete. That runs on completion, cancellation or error. It probably means that when a second animation is launched for the same widget, the first job gets cancelled and its finally executes after the new job has already been stored under the same appWidgetId. The old job then deletes the new job's entry.

The fix is to remove only when the stored entry is this coroutine's own Job. I compare the map value by identity against scope.coroutineContext[Job], which means importing Job. I keep onComplete firing unconditionally, as before. A compare-and-remove is not atomic, and that still needs a look at whether the map and callers all run on one dispatcher. A test should start two animations back to back on one widget and assert that the second job is still in activeAnimJobs after the first one is cancelled.